The request-parameter helpers in AppResources return a type with an unclear name, com.c.a.a.ae, and fill it through a one-letter method a(). The module classes DateFilter and ModuleRef are imported from a package named just b. Callers cannot tell what they are holding, and the code is hard to follow. The helpers should return the HTTP library's RequestParams, filled with ordinary put calls. The module types should come from a package with a meaningful name. AppResources also needs a place to keep the OAuth profile identifier.

buildRequestParams creates a com.c.a.a.ae and calls a(key, value) for projectId, buildId, the device id from AppUtils.getDeviceId and the profile id from ProfileStore.getProfileId. It adds requestVersion only when the version is above 1, so version 1 is sent by leaving that field out. buildDefaultRequestParams simply calls it with 1. What goes on the wire is right. The problem is that the types and names say nothing. I switch both methods to com.loopj.android.http.RequestParams and use put. I keep the fully qualified name, as the file already does for the return type, so no new import is needed. I could wrap the unclear type in a helper with readable names, but that adds another layer. Returning the library's own class lets callers use it directly.

The field names and their order stay the same, and requestVersion is still added only when requestVersion > 1. Every caller that stores or passes on the return value still uses the old type and has to be updated. I still need to find each one. DateFilter and ModuleRef now come from the modules package, where ModuleLookup already uses them. Any other file that imports them from b has to move as well. I am also adding a public String OAuthProfileId next to customApiUrl. Nothing in this file sets it, so it starts as null. Whatever is meant to fill it still needs a look.

A test should build params for version 1 and confirm there is no requestVersion entry. Built for version 2, the entry should be present. In both cases projectId, buildId, deviceId and profileId should all be there. profileId should be an empty string when ProfileStore has nothing saved, and deviceId should stay the same from one call to the next.